The game data tables hold only placeholder entries. The location table has just one empty row, and the unit class name list has a single 0. Locations and unit classes therefore show no real names. Fill in the real locations and the names of the five unit classes (prince, knight, soldier, king, paladin) so they display correctly.

Today locationTable in GameDataTables holds a single row of an empty name and three "0" fields, and unitClassNames is just { 0 }. Any lookup past index 0 probably runs off the end or falls back to nothing. Locations and class names can't render. Each location row is a name followed by three numeric strings. The new rows are 王城 at 3,12, 要塞 at 7,4 and 村庄 at 11,12, each with 0 in the last field. I keep the empty row 0 so existing indices still line up. For unitClassNames, each entry is the StringTable2.loadString number of a class name, indexed by class id. Classes 0 to 4 (prince, knight, soldier, king, paladin) map to 460–464. A comment records their link to texts 3460–3464, because the offset from 3460 to 460 is otherwise unclear.

I still need to check how StringTable2.loadString resolves these numbers, and confirm that whatever reads the third and fourth location columns treats them the way I assume. A test should pin that class ids 0 to 4 return the intended names, and that location indices 1 to 3 return those names and coordinates.